The booking form has two airport fields and two date fields whose inner children share ids. Today each field keeps those children out of the form's saved state by overriding how the whole custom view dispatches save and restore. I want the same outcome, with the inner children neither saved nor restored alongside the form's state, in a plainer form that leaves the fields' own save/restore path standard.

Right now AirportView overrides dispatchSaveInstanceState and dispatchRestoreInstanceState so they call only dispatchFreezeSelfOnly and dispatchThawSelfOnly. This keeps the duplicate-id children out of the shared SparseArray, because otherwise the second field would overwrite the first and both would restore the same text. The form sets the airports again when it is shown, so losing the children's state is intended. BookingDateView does exactly the same thing for its date fields. The approach works, but it replaces framework dispatch for the whole view. I would rather flag the inflated content: after inflating R.layout.view_airport into this view, I call setSaveFromParentEnabled(false) on getChildAt(0). The parent then dispatches normally and skips that subtree. The two overrides, their comment and the Parcelable and SparseArray imports then go. I make the matching change in BookingDateView.

getChildAt(0) only covers the whole content if the layout's root is a single view and not a merge with several children. I still need to check both layouts for that. A test should pin this down: with both fields on the form holding different values, saving and restoring the hierarchy does not cross-write one field's children into the other.